The compose content lambdas in the admin screens, milk recording and weighing among them, are built on the project's own copies of Kotlin basics: function interfaces, Pair, map helpers and the null-check intrinsics. These do not match the types that Compose and other Kotlin code expect, so the lambdas cannot be handed to real Kotlin APIs without friction. They should use the standard Kotlin types directly, and their on-screen behaviour should stay the same.

ComposeContentLambda implements a Function2 that comes from app.functions. It switches on this.id to render different screen content, and it draws on app.collections.MapsKt, app.core.Pair and app.intrinsics.Intrinsics. Because these are look-alikes of the kotlin.* classes and not the real ones, an instance is not a kotlin.jvm.functions.Function2, and a Pair or map built here is not the kotlin type the caller wants. I'm pointing these imports at kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. The class body keeps its logic, so the switch logic is untouched. The same swap has to happen in the other content lambdas and UI files, each of which has its own local package names for these helpers.

Unit is the tricky part. I'm leaving the app.core.Unit import in place and declaring the unit locals, both the one at the top of the method and unit2 inside the shouldExecute branch, as kotlin.Unit. That way the value the lambda hands back is typed as the Kotlin Unit, without a wider import change that could touch other references to app.core.Unit. Those locals are still assigned from Unit.INSTANCE, which resolves to app.core.Unit, so I need to confirm that INSTANCE really is a kotlin.Unit. If it isn't, the cleaner route is to import kotlin.Unit outright, as several sibling files do. A test should check that the lambda can be passed where a kotlin Function2 is expected, that each id branch returns kotlin.Unit.INSTANCE, and that null-argument checks still throw as before.